The right-edge shadow on the trade screen's horizontal scroll view stays visible even after the content is scrolled fully to the right. It should disappear slightly before the true end, within the configured edge offset, so it stops suggesting there is more content to scroll to.

The listener hides imgRightShadow when the content width (held in the oddly named tabconthight) is at most the view width scvh plus scy minus edgeOffset. scy is probably the current scroll X. Subtracting the offset makes the hide point edgeOffset pixels past the end. Scrolling normally stops where scroll X equals content width minus view width. Take content 1200, view 400 and offset 20. The maximum scroll is probably 800, and 400 + 800 − 20 = 1180 is still below 1200, so the shadow never hides. The existing comment says the shadow should vanish edgeOffset pixels before the end, and that intent is right. The sign is wrong.

I will flip the subtraction to an addition so the offset acts as a tolerance before the end. I will also fix the comment's numbers: at scrollX 760 the sum is 1180, so the shadow shows, and at 780 it is 1200, so it hides. I could check whether the view can still scroll right instead, but that drops the offset tolerance. With edgeOffset 0, both sign choices hide the shadow exactly at the end. A test should check 760 visible, 780 and 800 invisible for the example values.